After a report or receipt prints, the printer connection is closed two seconds later. The delayed close looks up whichever connection is current at that moment, not the one used for the print. If the user reconnects, or a new connection opens within those two seconds, that new connection gets closed instead and the next print fails. The delayed close should only ever close the connection that the print actually went through.

Both print methods in PrinterManager send their commands through app().getCurConnect() and then post a Runnable to the main looper with a 2000 ms delay. That Runnable calls app().getCurConnect() again when it runs. The comment in printReport already admits the flaw: whatever connection is current after two seconds is the one that gets closed. So a connection opened in that window is closed too early, and the one that printed is never closed. The fix is to read the connection into a local IDeviceConnection at print time and post printed::close. The lambda then captures that exact object, and only it is closed. I am not adding a check that compares it with the current connection, because the intent is always to release the connection that printed.

The old null check inside the Runnable can go. printReport returns early when getCurConnect() is null or not connected, so the captured reference is non-null there. I should confirm the second print method has a similar guard. If it does not, printed::close would throw a NullPointerException right away, so it may need the same check. I will also update the Javadoc to say that the close applies to "that connection". A useful test prints, swaps in a new connection within the delay, advances the looper past 2000 ms, and asserts that only the first connection's close() was called.